The outbound screen has several problems. Taking a new photo for a grid slot can overwrite a photo that is already kept in the list. A failed server response leaves the progress dialog spinning behind the error message. Counting devices crashes when a container has no device list. Photos should never replace one another, errors should dismiss the spinner, and empty containers should be tolerated.

Today getPictureFile builds the file name from the grid index, so the file is index + ".jpg" inside a folder named after bound.id or the generated boundId. Retaking a position, or reusing an index after the list shifts, writes to the same path. An existing photo in the list then silently points at new content. I want each capture to get its own file, so I'll name it with UuidUtil.getRandomUuidWithoutSeparator() and keep the folder choice as it is. The index parameter is no longer used for the name. I'm leaving the signature alone so callers don't change. Because old files are no longer overwritten, replaced photos may now pile up, and cleanup probably needs a look. I'm also updating the javadoc to match.

Two smaller fixes go alongside. In the response handler, the branch for errorCode != ErrorCode.Success shows MessageDialog.error and returns without dismissing the progress dialog. I'll call cancelProgressDialog() first. The device count loop checks containerDetail for null but then iterates getDeviceLs() directly, which throws when that list is null. Adding a null check on the list counts such a container as zero devices. Tests should check three things: two captures at the same index produce distinct files, the error path leaves no dialog showing, and a container with a null device list is counted without an exception.